On the POI search map, tapping a marker does not always select the POI that was tapped. When two or more results share a name, every marker with that name selects the last such result in the list, so the pager jumps to the wrong page and the wrong marker is highlighted. Tapping the current (highlighted) marker also goes through the same name lookup. Each marker should select its own POI, whether or not names repeat, so users can reach every result from the map. Stale entries from earlier redraws should also not linger.

Right now the redraw loop puts an entry in indexByName keyed by poiBean.getName() for every POI, and onMarkerClick reads it back with marker.getTitle(). Titles are POI names, so two POIs with the same name collide. The later put overwrites the earlier index, and tapping either marker gives the later position. The map is also never cleared. aMap.clear() wipes the markers on each redraw, but indexByName keeps every name it has seen. That is harmless only because names get overwritten.

I need a key that is unique per marker, and the marker object already has one: Marker.getId(). So the entry has to move from the top of the loop to after aMap.addMarker, where the returned Marker is available. Non-current POIs get their entry inside the else branch. The current POI is drawn after the loop, so its entry goes right after that final addMarker, with currentIndex as the value. Before, the current POI's name entry came from the loop, so I have to make sure the current marker still gets mapped now that the loop no longer writes an entry for it. Keying by title with a suffix or index would also work, but it would change what the info window shows. The id keeps titles as they are.

Because ids are new on every redraw, indexByName would now grow without bound and could hold ids for markers that no longer exist. It should be cleared together with aMap.clear(). The click handler still parses a string value, so I keep values as String.valueOf(i) and leave the declared type alone. A tap on a marker with no entry would still fail in Integer.parseInt, as it can today. Every marker drawn in the redraw gets an entry, so this should not come up.

A test should draw a list with two POIs of the same name at different positions, tap each, and check that currentIndex and the pager page match each POI's own position. It should also tap the current marker, and check that the map's size equals the list size after several redraws.